The ticket screen's observer is hard to read. It shows a toast with a bare length of 1 and sets the QR image's visibility with bare 0 and 4. Each of these needs a comment to explain it. The local variables are also named imageView and imageView2, which tells the reader nothing. I want this observer to state its intent directly: named Android constants for the toast duration and the visibility states, and a clear name for the QR image. Behaviour must stay exactly the same. This matches the readability cleanup being done across the other ticket classes.

Today TicketViewObserver branches on the result's ordinal. For ordinal 1 it hides the progress bar and shows a toast with the length argument 1, which is the long duration. For ordinal 2 it makes the QR ImageView invisible by passing 4 and shows the progress bar. For ordinal 0 it hides the progress bar, makes the image visible by passing 0, and then copies the output field onto the activity's existing ticket. These literals only make sense because of the comments next to them, and imageView and imageView2 are two names for the same view in two separate branches.

My plan is to use Toast.LENGTH_LONG, View.INVISIBLE and View.VISIBLE, which means importing android.view.View. I'll call the image qrImage in both branches. That works because each declaration lives in its own block, so the names don't clash. Once the constants are in place, the comments that only translated the numbers can go. I'll keep the part that explains why INVISIBLE and not GONE: the QR keeps its layout space while loading, which is a design choice worth recording. I won't restructure the ordinal branching, since this is a naming pass and not a logic change. The checkNotNullExpressionValue tag "imgTicketQR" stays as it is, because it names the view id and not the local variable.

The constants resolve to the same values, so runtime behaviour doesn't change. If there is a test, it should check three things: a loading result leaves the QR invisible, not gone, with the progress bar shown; a success result makes the QR visible; and an error result shows a long toast carrying the result's message.